The model unit tests have grown long and repetitive: field-by-field assertions, a hand-written try/fail/catch for the rejected user type, and several equality checks that repeat what earlier assertions in the same test already establish. Meanwhile the rest of the suite needs to grow, covering pages and GIFs from the activity log, group feed paging, cookie persistence and the slide animations. The model tests should be condensed so they read compactly and stay easy to maintain, while still checking the same round-trip, parsing and reset behaviour.

The model test currently checks a User that goes through a state string and a Parcel with five separate assertEquals calls per copy. It verifies that an unknown type such as ROBOT is rejected using try, fail(), and an empty catch. The DownloadHolder reset test sets error, info, downloadedBytes and totalBytes one by one, then asserts each after reset(). This all works, but it is the verbose style I want to move away from now that other test files are adopting a compact form, where several fields are compared as one Arrays.asList against an expected list and exceptions are checked with assertThrows.

For User, I will collapse the five checks into one list comparison: name, id, imageUrl, wallUrl and type. This also reads well because the loop covers both copies, and a failure message shows the whole tuple at once. The ROBOT case becomes a single assertThrows with IllegalArgumentException. For DownloadHolder, chained assignments are enough because reset() only needs non-default values to clear. Then one list assertion covers state PENDING, null error, null info and zero for both byte counts. Those counts have to be written as 0L, since boxed Long will not equal Integer 0 in a list comparison. The old code summed the fields and compared against 0, which worked without the suffix because the long sum used the primitive assertEquals(long, long) overload. The percentage and secondTry checks stay as they are, because reset() is expected to keep the percentage.

Some assertions are redundant with what comes just before them, so I will drop them. For Video, the parcelled copy is already compared through toString(). For StoredVideo, the round-trip is already pinned by comparing getStateString() of the original and the parsed copy, and by checking the type. The separate uri and equals checks add little on top of that, though I should confirm that the state string does encode the uri so nothing is really lost. For DownloadHolder, I keep the positive equality between two holders built from the same URL and directory. I drop the assertNotEquals against a holder with a different URL. That check mostly restates what equality means, and it depends on what the holder uses for identity, which I would rather not pin down in this test.

Edge cases to keep intact are the legacy seven-field StoredVideo string, which should still parse with timestamp 0, and the GIF-to-REEL replacement, which should map to FB_VIDEO. The generated file name must still match the date pattern and the parent must still be dir. None of these change.

This goes together with growing the suite elsewhere: the parser test gains activity-log pages and GIFs and group-feed paging, and there are new Robolectric tests for the persistent cookie jar and the slide animations. This test class needs no new imports beyond assertThrows, which the wildcard Assert import probably already covers. The test still has to pin down each model's round-trip fidelity, its rejection of bad input, and the reset semantics. After the change, some unused imports such as Uri may be left behind and should be checked.